The message screens pick their category with bare numbers. Comment is 0, praise is 1, fans is 2 and guagua is 3, and these numbers are repeated across empty views, adapters and activities. Nothing ties them to one definition, so they are easy to misread or get out of step. I want one named, shared set of category values used everywhere, with no change in behaviour. Small leftovers such as redundant temporaries should be tidied along the way.

Right now CommentEmptyView switches on `category` with `case 0` for the comment no-data layout and `case 1` for the praise layout. MessageCommentListAdapter shows the reply button only when `category == 0`. MessageFansActivity hardcodes `messageType = 2`, and MessageGuaguaActivity passes 3 to `refresh` and `loadMore`. Each place has to know the same mapping independently. The natural home for the shared values is NotificationActivity in the message package, since it is the screen these categories belong to. I'll reference named constants from it, keeping the numeric values identical so the presenters and whatever reads the category see exactly the same ints. Because the values are used as switch case labels, they must be compile-time constants: static final ints, not an enum or fields initialized at runtime.

Other callers that pass category numbers, probably the presenters or NotificationActivity itself, still need a look so nothing keeps a stray literal. While I'm here, I'll collapse the inflate-then-return temporaries in CommentEmptyView and MessageEmptyView, and rename the unclear `getAdapter3` to something descriptive. A test should confirm that each category still inflates the same layout and that the reply button appears only on the comment screen.